The date/time picker setup in this activity, and in the other screens that build a TimePickerDialog.Builder, goes through short overloaded builder methods whose names say nothing about what they set. Some of these calls take a title, some a time in milliseconds, some a flag, and some a colour, and only the argument type tells them apart. The picker should keep exactly the title, bounds, starting time, cyclic setting and colours it has now. Each call should name what it configures, so the setup can be read and changed without guessing.

Right now the recommend-card activity configures its picker with overloads of `bt`, `of` and `it`, and the meanings behind those names are unclear. The call is chosen only by argument type. `bt` receives the title string, a boolean, the selected time as a long and the app colour as an int. `of` receives the computed upper bound as a long and a colour. `it` receives the lower bound and a colour. The click handler calls `bt(selectedTime)` again before `build()` so the dialog reopens at the chosen hour. With everything resolved by type, passing an int where a long was meant, or the other way round, would quietly set a colour instead of a time. A reader also cannot tell which colour goes where.

I will switch every call to the builder's descriptively named setters: title, min, max, cyclic, current time, theme colour, and normal and selected wheel text colours. I will keep each argument exactly as it is. That includes the upper-bound expression, which runs to 23:00 on the next day from the selected hour, and the choice of appColor for both the theme and the normal item text. One oddity stays: the title setter's name suggests a string resource id, but it still gets the literal "日期选择". I am not changing what is passed, only what is called.

The same pattern appears in WithdrawBillsActivity, FamilyMemberCurrencyActivity, FamilyCurrencyActivity and BillBaseActivity, so they change in the same way. BillBaseActivity is a chained call, so it relies on each setter returning the builder. Any other builder call sites in the project still need a look.

A test should confirm the following. The dialog opens at selectedTime, and again after a reselection. It cannot go below selectedTime or past the next day at 23:00. It is not cyclic. It shows the same colours as before.